The list activities (card progress, cards, agents, banks, assets and others) are full of casts that do nothing. They cast `that` to `Activity` even though it already is one. They cast `getChildAt(0)` to `ViewGroup` only to read its top offset. They cast `findViewById` results, and they cast integer literals to `float` before multiplying by a float scale. The IDE flags all of these, and they bury the real logic. I want these screens cleaned up so they read plainly and compile without redundant-cast noise. What each screen does must stay exactly the same.

In `CardProgressActivity`, `that` is declared as `CardProgressActivity`. Every use still casts it to `Activity`: the back arrow's `finish()`, the icon lookup in the visibility toggle, and both `hideLoading` calls in the API callbacks. The toggle even copies `that` into a local `currentActivity` just to hold the cast. Because `that.finish()` needs to compile without a cast, the class probably inherits from `Activity` through `Init`. If so, every one of these casts is an upcast the compiler would do on its own. Once they go, the `android.app.Activity` import has no users and can be dropped.

The scroll listener casts `listview.getChildAt(0)` to `ViewGroup` and then reads only `getTop()`, which is defined on `View`. The cast adds nothing. Worse, it would throw if a row were ever a plain `View`. Declaring the local as `View` gives the same `nowScrollY` without that assumption. In the adapter, `convertView.findViewById(R.id.list_item_line)` is cast to `LinearLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast is redundant. This probably depends on the compile SDK already exposing the generic signature, and I should confirm that in the build config before relying on it.

The numeric casts are the ones I need to be careful with, because changing arithmetic order can change results. `windowScale` is a `float`, read from `XSystem.windowScale` into a local `float`. `26 * windowScale` and `120 * windowScale` therefore already promote to float, and the `(int)` truncation that follows sees the same value as before. For the text sizes, the old `(float) 16 * 2 * scale` computed 16.0f × 2 and then multiplied by the scale. The new `16 * 2 * scale` computes the int 32 and then promotes it. Since 32 is exact in float, the product is identical, and the same holds for `18 * 2`. No pixel sizes move.

I'm choosing to delete the casts outright rather than replace them with helper methods or a typed field. The code already has exactly the right static types, so adding anything would be more surface for no gain. I'll leave `marginHeight / 1.2` and the other explicit `(int)` conversions alone, because those narrow from double or float and are real conversions.

The same patterns repeat in `CardsActivity`, `AgentActivity`, `BanksActivity` and `AssetActivity`, plus some other screens. These include the `(Activity) that` passed to `pushActivity` and to the `DataAdapter` constructor, the `_parent` locals that exist only to call `finish()`, and the `ViewGroup` casts on the first visible row. I'll apply the same cleanup to each and drop their `Activity` imports. I'll also grep for any remaining `Activity` references in those files before removing an import, so nothing stops compiling.

Since the goal is no behavioral change, the checks should confirm these screens still behave as before. The back arrow must still close the screen. The visibility toggle must still swap between "icon-visible" and "icon-invisible" and reload from page 1. Scrolling to the bottom must still load the next page and keep the first row's offset in `nowScrollY`. The title and content text in rows must still render at 16×2 and 18×2 times the scale in raw pixels. A clean compile with the redundant-cast inspections quiet is the other thing to pin down.